In the customer-picking screen, the Retrofit service built from RenlaTraApi is held in a local named `request`, next to a separate `baseRequest` payload. The two names are easy to mix up. The service variable should be named so that it reads as the API client rather than a request, and behaviour should stay exactly the same.

In the loading method of ChooseCustomerActivity, I build a RenlaTraApi through ApiClient.getRetrofit(this).create(...) and store it in a local called `request`. I then fill a LazyLoadBaseRequest called `baseRequest` with the page number, the search filter text and the role type. The "filter" intent extra decides whether `getDealCustomers` or `dealCustomersList` is called. Using `request` for the service and `baseRequest` for the payload muddles which object is the API and which is the data. A reader could easily assume `request.getDealCustomers(baseRequest)` is doing something to the payload.

I'm renaming the local to `api` and updating both call sites in the ternary. This is a name change only: the same calls go to the same methods, the result is still assigned to `customerCall`, and the ResponseHandler tag stays 14. I'm not pulling the service into a shared field or helper, because this change should stay small. AddDealActivity and AvgDealFragment get the same rename so the naming is consistent. A test only needs to confirm that the filter flag still selects the same endpoint.